The repository factory carries a special-case fallback. When a URL or RMI config is handed to the config-based entry point, it quietly turns the config into a connection. URL and RMI storage should open only through their connection classes, so this side path, and the RMI test that relies on it, should go away.

Today, when NdRepositoryFactory.newRepository(NdRepositoryConfig) cannot find a config constructor on the repository class, it calls newConfigConnection. That helper checks for NdUrlRepositoryConfig or NdRmiRepositoryConfig, copies their fields into a connection hashtable (base location; RMI url, server, key, client description, username, password), and opens that connection. This ties the factory to the url and rmi packages through five imports. It also means there are two ways to open these storage kinds. Rather than extend that mapping, I am dropping it. A config with no matching constructor will then throw NdRepositoryFactoryException with "CouldNotFindConstructor" again.

Callers have to move to the connection path. The URL test will build args with REPOSITORY_CONNECTION_CLASS_TAG, REPOSITORY_NAME_TAG and the base-location tag, then go through newRepositoryConnection and newWorkspace. The malformed-location case should still surface a MalformedURLException. The RMI test opensFromAnRmiRepositoryConfig exercises only the removed path, so it goes. The other RMI tests, such as the unknown-key refusal, probably already open through a connection, but that is worth checking. I still need to look for any other callers that pass URL or RMI configs.